The particle-effect code is hard to read because of vague, generic names. The boolean on showStarBurst is called "status", which says nothing about what it controls. Constructor parameters in the listener classes carry placeholder names, and the bomb-group loops rely on raw or needlessly cast iteration. The behaviour should stay exactly as it is, with clearer names and typed loops.

In showStarBurst, the boolean named status decides whether a DelayModifier of 0.04 s with a StopSpawnListener is registered, so that spawning turns off shortly after it starts. When it is false, spawning stays on until something else stops it. Naming it shortBurst says what callers choose, and the comment should use the same word. The loop that enables bombGroup children casts getChildren() to Iterable<IEntity>. If getChildren() already returns a typed collection, that cast is noise and can go. That needs checking against the engine's signature before I drop it. The per-child cast to SpriteParticleSystem stays, since initBomb only attaches those.

In the listeners, I am renaming the param* constructor arguments and the raw Iterator, giving the iterator a type so the IEntity cast goes away. In ParticleRemoveListener, "index" becomes "depth". Nothing changes at runtime. Callers pass the boolean by position, so they are unaffected. A test would only confirm that shortBurst true still stops spawning after the delay and that bomb children are still enabled and disabled.